The restored-session tests in SessionTest each begin with the same two lines: sign in with a saved PHPSESSID cookie, then launch the app. That setup is copied into at least four tests, which makes them noisy to read and easy to let drift apart. I want the shared "app started with a previously saved session" starting point expressed once and reused, so each test reads as its scenario. Test behaviour must not change.

Right now every restored-session test opens by calling Phone.signIn("PHPSESSID=abc123") and then Phone.launch().get() to get the Activity. That covers restoredSessionConfirmedBySiteShowsTheAccount, restoredSessionNotConfirmedWithinTheDelayIsCleared, restoredSessionRefusedBySiteIsCleared and restoredSessionSentToThePublicHomeIsCleared. The setup is the same each time, down to the cookie value. What each test actually checks comes after it: onPageFinished on ACCOUNT_URL, the markUnauthenticated native call, or a redirect to the site root. With the repeated preamble, those differences are harder to see.

I'll add a private static helper next to the existing ones like idle and the saved-state reader. It does the sign-in and launch and returns the Activity. I'm choosing a named helper over a @Before method because the class probably has other tests that need no saved session, and tests like restoredSessionConfirmedBySiteShowsTheAccount still need the Activity as a local, so fetching it from a helper keeps each test self-contained. The helper declares throws Exception because launch().get() can throw, and the tests already declare that.

The order has to stay the same: the cookie is stored before launch, so the app sees it at startup. The cookie string stays "PHPSESSID=abc123". Any assertions comparing against that value elsewhere in the file still need a look so they keep matching. No test gains or loses assertions, and nothing outside this file changes. The existing tests already pin the behaviour, and they should pass unchanged afterwards.